The thumbnail screen, along with several related classes, still imports `j$.util` stream and `Objects` helpers, and it uses Glide and RecyclerView's diff utility through short, unreadable member names such as `a.e(...).m(...).G(...).F(...)` and `androidx.recyclerview.widget.m.a`. These names are hard to read and fragile, and they tie the code to a particular library build. I want this code written against the standard `java.util` stream and `Objects` APIs and the public Glide and `DiffUtil` methods, so that it is maintainable and behaves exactly as it does now: same poster loading, same genre subtitle, same list diffing.

Right now `ThumbnailFragment` builds the genre part of the subtitle with `Collection$_EL.stream(genres)` and `j$.util.stream.Collectors.joining(" | ")`. It loads the content poster through `com.bumptech.glide.a.e(view).m(url).G(posterTarget).F(view)` and loads the outer poster through `a.b(getContext()).d(this).m(url).F(binding.poster)`. It computes the genre list diff with `androidx.recyclerview.widget.m.a(...)`, which returns an `m.d`. The short names are unclear on their face. From how each call is used, they probably map to `Glide.with`, `load`, `listener`, `into`, `DiffUtil.calculateDiff` and `DiffResult`, but I still need to check each one against the library versions the project uses.

I'm switching to `java.util.stream` and calling `genres.stream()` directly instead of going through a compatibility shim, because the other stream call sites in the project are moving the same way. Mixing the two namespaces would be worse than either one alone. For the outer poster, `Glide.with(this)` on the fragment keeps the request tied to the fragment's lifecycle, which is what the existing comment says the old `b(getContext()).d(this)` chain did. The content poster stays on `Glide.with(view)` so the request keeps its view-scoped lifetime. `posterTarget` stays attached as the listener, so its callbacks still toggle whether the title or the poster is visible.

Edge cases: an empty genre list still joins to an empty string, and the subtitle guard on `!subtitle.isEmpty()` is unchanged. A null `imageUrl` still skips the Glide call and hides the poster. In the diff path, the result is still dispatched only after `items` is replaced. `Objects` now comes from `java.util`, and its call sites should behave the same, though I should confirm that. The streams APIs need desugaring or a minimum API level that provides them, so the build config needs a look. Other classes, such as `ActionConsumer`, `PremiumFeaturesUpdater`, `ExtensionRunnerProvider`, `DispatchConsumer2`, `UriBuilder` and `ResultConsumer7`, need the same import swap.

A test should pin down a few things. The subtitle text for a price plus several genres should be the parts joined by " • " and " | ". Loading with a null `imageUrl` should leave the poster hidden. Replacing genres should produce the expected adapter notifications from the diff.